On the HTML screens, once the WebView's renderer process has died, pressing Back crashes the activity instead of leaving the screen. Back should fall through to the normal activity handling. The screens should also release their WebView on destroy and keep the activity's own saved state.

In this activity, onKeyDown calls webView.canGoBack() directly whenever Back is pressed. The field can be null, though; the null check already in onSaveInstanceState shows that. One sibling screen's comment says the field is null after the renderer process has died. So Back after a renderer crash dereferences null. I'll add a null check ahead of canGoBack, so a missing WebView lets the key fall through to super and the activity finishes. onDestroy currently only calls super. I'll have it destroy the WebView and clear the field first, so the view is released deterministically. onSaveInstanceState never calls super, which probably drops the framework's own view state, so it should call super before webView.saveState.

The same pattern exists in Html106890, 106891, 106892 and 106896, so all five get the same treatment. The test should open each screen and report a gone renderer through its client, expecting onRenderProcessGone to return true. It should then dispatch Back down and up and assert the activity is finishing.